The constructor of DualInvestBinding takes about fifty views under meaningless names such as linearLayout3, textView17 or view2, and copies each one into a field. Its own comment warns that a call putting two same-typed views in the wrong order goes unnoticed, because the compiler cannot tell one TextView from another. With names like these, no one can read a call site or the assignments and confirm which view ends up in which field. I want each parameter named after the field it fills. The order, the types and the behaviour must stay exactly as they are.

Right now the protected constructor of DualInvestBinding takes a binding component, a root View and an int, and then a long positional list. That list holds three LinearLayouts, two ConstraintLayouts, an ImageView and a RelativeLayout. After those come four TextViews, an EditText, thirty-three more TextViews and three plain Views. It passes the first three arguments to the ViewDataBinding super constructor and assigns the rest to fields like bottomLayout, topLayout, titleText, labelOneText through labelTwentyEightText, detailText through detailFiveText, and dividerOne through dividerThree. Every parameter is named only by its type and a counter, so textView13 means nothing until you count your way to labelNineText.

The comment just above the constructor already names the risk. The views are assigned by position, and many of them share a type, so a swapped argument compiles fine and quietly puts the wrong view in a field. The opaque names make that worse. Checking a caller against this signature, or checking the assignments against the fields, means keeping a numeric offset in your head for dozens of lines.

I'll rename every view parameter to the name of the field it fills and write the assignments as this.field = field. I'll also give the first three more telling names: bindingComponent, root and localFieldCount. I'm keeping the parameter order and types exactly as they are, because callers, probably the concrete binding subclass, pass the arguments by position. Reordering would break them without any compile error. I thought about other ways, such as grouping parameters into a holder object or letting the class find its own views. Either would change how callers build the binding, and the goal here is readability with identical behaviour. Names that match the fields turn each assignment into a check you can do at a glance, and a caller read next to the signature now shows plainly which view goes where.

The one hazard the rename brings in is shadowing. Once a parameter has the same name as a field, an assignment written without this. becomes a self-assignment. It compiles, leaves the field null and may only draw a lint warning. So I have to make sure every one of the forty-eight view assignments uses the this. prefix, and that no field is skipped or written twice. I also need the names to match the real field declarations exactly, including the irregular ones like labelTwentyOneText and detailTwoText. A typo would compile as a reference to the parameter or fail in a confusing way.

No other code should need to change. The signature's types and arity stay the same, so existing call sites still compile and bind the same views. I still want to look at the subclass that calls this constructor and confirm that its argument order lines up with the new names. Readable names may well expose an existing swap, and if so it deserves its own fix instead of hiding inside a rename.

A test should pin down that the binding still maps each field to the intended view. The way to check that is to inflate the layout through the binding and assert that each field refers to the view with the expected id. At the least, it should assert that every field is non-null and that no two fields hold the same instance. That catches a dropped this., but not a silent swap between same-typed TextViews.